The player wrapper builds its companion file names (the data pool, error configuration and performance duration files, with suffixes like _DP, _EC and _PD) using a hard-coded "xml" extension. Other parts of the test tooling build the same kinds of names. The extension should come from one shared definition so these components cannot drift apart.

In JLbsTestPlayerWrapper, three names are built from recordFileName: dpFileName with "_DP", errorConfigFileName with "_EC", and pdFileName with "_PD". Each is followed by "." and a literal "xml". JLbsTestManager and JLbsTestInstance build the matching data pool path the same way, and that path then goes through getDataPoolFilePath. If one of these literals is ever changed by itself, the wrapper would look for a file under a different name than the manager checks. I am moving them all to the shared JLbsTestConstants class, as FILE_FILTER_XML, next to the XLS, BSH and screenshot constants that the recorder, player and report code now use. A helper that builds "suffix + extension" would also cut the repetition, but keeping the string joining as it is keeps this change mechanical and the risk low.

The value has to stay exactly "xml", with no leading dot, because the code adds "." on its own. The comment about only the data pool name going through getDataPoolFilePath stays correct, and that behavior does not change. A test should check that a recording at dir/rec gives rec_DP.xml, rec_EC.xml and rec_PD.xml, unchanged from today.